In the terms-and-conditions screen, the helper that builds the address string is named `setAddress`. That reads like a setter, but it only returns a formatted value. Rename it so its purpose is clear, in line with the naming cleanup in the sibling activities.

`TermsAndConditionsAc` has a private method, `setAddress`, that sets nothing. It returns the entity's address, postcode, city and state joined by single spaces, and a null part appears as "null". Its only use here is to fill the `{addressPostcodeState}` placeholder in the terms text, alongside `getDate()` and `addOneYear()`. The name misleads anyone reading the replace chain into thinking a side effect happens. `RegistrationSummaryAc` has same-named helpers that are being renamed to `formatAddress` and `formatAddressForRegHistory`, so I'll use `formatAddress` here too for consistency.

This is a pure rename. The formatting stays exactly as it is: single spaces, no commas, unlike the comma-separated form in the registration summary. I won't merge the two into a shared helper, because their outputs differ on purpose. The method is private, so only the call inside the replace chain needs updating. A test could check that `{addressPostcodeState}` still expands to the space-joined address with "null" for missing parts.